The route and search view holders look up their row views through a separate `ViewIds` class instead of the generated `R.id` identifiers of the module. That is one more place that has to stay in sync with the layouts. A renamed or removed view can then slip past the compiler, or the holder can end up pointing at the wrong resource. I want every view holder, including the suggested-place row, to reference its views straight from the module's resources, with no change to what the rows display.

Right now `bindSuggestedPlace` finds `location_name`, `location_address`, `distanceView` and `distanceIcon` through `ViewIds`. It already uses `R.drawable` from `com.rensatix.android.visalia.R` for the icons, so the resource class is in place. It treats the stop's sequence as a distance in meters. When that value is present it shows the distance, and when it is absent it makes `distanceView` INVISIBLE so the row keeps its space. It also resets the icon on every bind, because a recycled holder may still be showing the recent icon.

I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I'm not keeping the indirection and fixing its values, because the layouts already generate these ids in `R`, and using `R.id` lets the compiler catch a missing view. The same swap is needed in the other holders: transfer, starting, destination, walk step and transit. After that I need to check whether anything still refers to `ViewIds`, and probably delete it if nothing does. I also need to confirm that each id name exists in the layouts under the `visalia` R package.

None of the behaviour changes. The INVISIBLE-versus-VISIBLE handling and the icon reset are untouched. A test should bind a suggested place with and without a sequence, and with `isRecent` true and false, and check the text, the visibility and the icon. It should also rebind a holder to confirm the icon resets.